Pasting a card/band number that is too long into the token editor crashes the app instead of being rejected. The field accepts up to 19 characters, so a value such as "1234567890ABCDEF123" can reach validation and then fail while it is parsed. Text with non-hex characters can crash the same way. Any number that is not a valid 16-digit token should get the usual "Invalid card/band number" message, and the user should be able to correct it and carry on, as they can with any other bad input.

Today `validateTokenHex` strips spaces and rejects a value only when it has fewer than 16 characters or when its first digit, parsed as hex, is 8 or above. Anything longer than 16 characters passes if its first digit is 0–7, and so does text whose first character is a hex digit of 0–7 but which contains other characters later. The code then goes on to parse the digits. The caller parses the value too, probably into a Long. Nineteen hex digits cannot fit in a Long, and non-hex characters make `toLong` throw, so the user gets an exception rather than a popup. The existing comment already admits the non-hex case throws.

I want a single rule: exactly 16 hex digits, with the first one in 0–7. That guarantees everything parsed afterwards fits a signed Long, and everything else becomes `PopupErrorMessage.InvalidTagNumber`. Adding an upper-length check plus a try/catch around the parse would also work, but it spreads the rule over several places. A regex of `[0-7]` followed by fifteen hex characters in either case states the whole contract in one spot. It also covers the empty string, lowercase input, and stray symbols without any special handling. Spaces are still removed first, so grouped input keeps working. The CRC check after that stays as it is.

In the token UI test, on the editor screen I will paste a 19-character number, press next, and wait for a dialog titled "Invalid card/band number". Then I cancel it and continue with `FREE_TOKEN_HEX` to show the flow recovers. While I am on the token list row, the test should also pin that the row's image ends up as a circular `RoundedBitmapDrawable`.